The scene lifecycle hooks in WallpaperScene are hard to follow because their parameter names don't match what they receive. j gets the create-resources callback but calls it pOnCreateSceneCallback. k gets the create-scene callback, and l gets the populate-scene callback, but both are named after the next stage. l's first argument is the scene (host), yet it is called engine, and a comment says the engine is assigned when the scene is being handed to the engine. The bodies also carry redundant locals and casts. I want names and comments that match what they hold, with the lifecycle behaviour unchanged.

Today j, k and l form a chain. Each one takes the callback object for its own lifecycle stage, casts it to the matching inner task type of e.a.f.d.a_2, logs the stage name and calls the next method on task.this$0. The parameter names are off by one stage. j is the create-resources step, but its callback is named pOnCreateSceneCallback. k receives what the log calls onCreateScene, but its parameter is named pOnPopulateSceneCallback. l receives the onPopulateScene callback, but the name is pOnGameCreatedCallback. Anyone reading k or l has to map every name back one step. I'm renaming each parameter to the stage it belongs to: pOnCreateResourcesCallback, pOnCreateSceneCallback and pOnPopulateSceneCallback.

The first parameter of l has the same problem. In k, host (a BaseScene) is stored in a local called engine and passed into l as engine. It is also written into task.this$0.c.r. I read that as the engine's current-scene slot, and the comment calls it "the engine is assigned". The thing being passed around is the scene, so I'm renaming l's first parameter to scene and rewording the comment: the scene is handed to the engine before the populate callback runs. In onSharedPreferenceChanged, the SharedPreferences parameter is called value. I'm renaming it to prefs so it says what it is.

While I'm in these bodies I'll remove the pass-through locals. These are scene and pOnPopulateSceneCallback in j, and engine, scene2, target and pOnGameCreatedCallback in k. Each holds task.this$0, task.val$b or host for a line or two. Inlining them makes each stage read as: cast the callback, log, forward to the next hook. That is easier to check against the log strings.

One change is more than cosmetic. In j and k the next hook is reached through an explicit cast to WallpaperScene. Without the cast, task.this$0.k(...) and task.this$0.l(...) have to resolve against e.a.f.d.a_2. That depends on the base class declaring k and l, which is probably true, and the compiler will confirm it. The calls then go through virtual dispatch. At runtime this only differs if this$0 were some other subclass. Before, that case threw ClassCastException inside the try and was logged. After, it dispatches to that subclass's override. I accept that difference. I'm leaving the callback casts where they are, before the try, as the existing comment in j describes. I'm also not touching the listener registration under the AppSettings lock.

The rest of k should stay as it is: the spawn-zone pattern setup, the assignment to c.r before the populate step, and the log strings and "AndEngine" tag. Since no other file changes, the renames have to stay internal. Parameter names don't affect callers or overriding, so changing them is safe, and the public signatures stay the same.

There's no new behaviour to test, but a test should pin down the ordering and wiring. Driving j with real task objects should produce the onCreateScene, onPopulateScene and onGameCreated logs in that order. The engine's scene slot should equal host before l runs, and l should end in this$0.d(). A preference change should still go through onSharedPreferenceChanged and reload settings.